Dark mode handling reads and writes its preference through a different preferences holder and error reporter than the rest of the app now expects, and it re-applies the theme through a delegate call whose name (f) says nothing. The saved dark-mode choice should be stored and read in one consistent place, so it survives restarts and web view init. Switching modes should visibly re-theme the current activity, and unknown mode names should still be reported.

NightModeManager goes through AppPreferences.getExistingInstance() in four places. isDarkMode compares the stored value to "dark". initNightMode applies the saved value after the web view timing log. setNightMode stores the new value first and then applies it. getSavedMode maps the stored name through NightMode.fromName and falls back to DEFAULT_MODE only when an exception is thrown. An unrecognized name in fromName goes to IssueReporter.report and returns null. The dark-mode value is probably meant to live in BitPreferences now. So I point every read and the one write at BitPreferences.getExistingInstance(), and keep them together so the setter and the readers cannot drift apart. Other screens still use AppPreferences.peekInstance() for things like userId, so this is not a global rename. I only move the dark-mode accessors and leave the rest alone. Unknown names get reported through ErrorReporter with the same message and argument.

The call to activity.getDelegate().f() has an unclear name. I replace it with applyDayNight(), the AppCompatDelegate method that re-applies the night mode to the running activity. The order stays store, applyNightMode, then delegate. A test should pin down three things. After setNightMode, isDarkMode and getSavedMode read back the same value. A "dark" setting makes isDarkMode true. An unknown name reaches the reporter and fromName returns null. I still need to check that BitPreferences is initialized before initNightMode runs, or getExistingInstance may fail early.